The RPC connection to the health app's service never yields a usable service object, because the connector is not given anything that turns the returned binder into the RPC service interface. The connection should hand out a working service, and callers should be able to set how often binding is retried.

Right now `RpcConnection` builds its `ServiceConnector<IRpcService>` with a `ByteArrays()` instance in the binder-factory slot. That class is `util.ByteArrays`, not the file-resolving `app.util.ByteArrays` that other code calls `resolveFile` on. When the service connects, `ServiceConnectionHandler` calls `owner.binderFactory.asInterface(iBinder)`, so that call cannot produce an `IRpcService`. I'll pass a small inline `ServiceConnector.BinderFactory<IRpcService>` whose `asInterface` delegates to `IRpcService.Stub.asInterface`. A separate class isn't worth it for a one-line adapter. I'll also drop the stale `util.ByteArrays` import and bring in `IBinder`.

The connector also has a `maxRetry` field, which `ServiceBindTask` reads. I'll expose it as a constructor parameter defaulting to 4 and pass it straight through. Existing callers keep working. I still need to check that `ServiceConnector`'s constructor takes `maxRetry` right after the factory.

`ServiceBindTask` loops while `attempt <= maxRetry`, so 4 means up to five binds, and 0 still binds once. A test should pin down both things: after `onServiceConnected` the connector's `service` is an `IRpcService`, and with `maxRetry` 0 only one bind is attempted when nothing connects.